On the "more circles" screen, a failed load leaves things in a bad state. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved on, so the next load skips a page. Also, after a good response, the no-network view can stay on screen. A failed request should end cleanly and let the next retry load the same page. A successful one should hide the offline indicator.

Right now `AllCircleCallBack.onError` only removes the progress dialog. The refresh layout is never told to stop, so the spinner keeps going. The `index` counter is probably bumped before a load-more request goes out, so when that request fails the page number stays ahead. On the next attempt a page gets skipped. I will roll `index` back in `onError`, but only when `WHICHPUSH` is false. That flag appears to mark a pull-down refresh as opposed to a load-more, and a refresh probably sets `index` instead of incrementing it. I should check that reading against where `index` and `WHICHPUSH` are set. I will also call `Util.cancleRefresh(refreshLayout)` on error, the same as the response path already does.

In the response handler, the tail is reached for every response, so it is the right place to hide `noNetWork`. A successful reply shows the network is back, even when nothing was parsed. A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `index` unchanged. After any response, the spinner stops and the offline view is gone.